Log and commit intervals, and the very large search hit count, are written as bare numbers in several places: the Spiegel writer app, the index writers and the context verifier. They can drift apart. I want one shared definition of these defaults so every component uses the same values and changing them means editing a single place.

The app's meta writer calls setLogIndex with a hard-coded 50000. LUWriter's constructor does the same with 50000 and a commit interval of 1000, and so does another writer that implements DEFAULT. LUContextVerifier passes 1000000 to setHitNumber. These are all the same policy repeated as magic numbers. The comments already talk about "default" logging and committing, so the values belong in a shared vocabulary. Several classes already implement the DEFAULT interface in the voc package, which makes it the natural home. I'll add LOG_INDEX, COMMIT_INDEX and MAX_HIT_NUMBER there. Classes implementing DEFAULT use the bare names. Classes that don't, like the app and the verifier, import DEFAULT and qualify the names.

The constants must keep the current values of 50000, 1000 and 1000000. Otherwise logging cadence, commit frequency or the verifier's near-complete hit coverage would quietly change. Any other literal uses of these numbers probably need a look too. A test should check that a freshly built writer still reports the same log and commit intervals as before, and that the verifier still requests the same hit number.